When the app switches pages in code, the tab bar keeps highlighting the old tab. The highlighted tab only changes when the user taps it, so the bar and the visible page drift apart. The bar should always highlight the page that is actually shown.

Right now TabViewController wires things in one direction only. In its constructor it registers itself as the TabBar's OnTabSelectedListener, so a tap can drive the pager, but nothing watches the ViewPagerExt. If code calls setCurrentItem directly, or a swipe is possible, the pager moves and mTabBar keeps its old selection. The fix is to register a ViewPager.SimpleOnPageChangeListener on the pager in the same constructor and call mTabBar.selectTab(position) from onPageSelected. Tabs and pages share the addTab order, so the page index maps straight to the tab index. I use the simple adapter class so I only override the one callback.

The risk is a feedback loop: a tap selects a tab, the listener moves the pager, and onPageSelected selects the tab again. I still need to check that selectTab on the already selected tab does not fire the listener again, and whether it fires at all when the activity has installed its own listener. A test should move the pager in code and assert the bar's selection, and check that a tap does not trigger duplicate callbacks.